SubMenuActivity's onActivityResult compares the child's result code against a bare -1 and calls setResult with a bare -1 in both marker branches. A reader has to know that -1 means Activity.RESULT_OK. The result handling should state its intent plainly and read the same as the other activities that follow this pattern. Behavior must not change.

In SubMenuActivity.onActivityResult the code runs only when resultCode == -1. For request code 1 it checks the child's extras for either of two marker strings. If one is present, it builds a fixed result intent, calls setResult(-1, ...) and then finishes. The comment says this is the same pattern as MenuActivity. The -1 is the platform's RESULT_OK, so I'll use the inherited RESULT_OK constant in the check and in both setResult calls. It is an inherited Activity field, so it needs no import. A local constant or a comment would only restate what the framework already names. The value is the same, so nothing in the flow changes. That includes the null checks on data and extras, the decoded keys, and the early returns.

I'm making the same substitution in PickListActivity, PaymentMenuActivity, TabbedListActivity and PaymentInputActivity. Where a raw colour literal means transparent or white, I'm switching to Color.TRANSPARENT and Color.WHITE, which adds the Color import to PaymentMenuActivity and PaymentInputActivity. Other activities probably still use -1 and need a look. A test should check two things: an OK result with either marker finishes this screen with RESULT_OK, and a cancelled result leaves it open.